The KYC personal details view model no longer builds cleanly against the current shared code. It still reads the signed-in user's id through an old getter-style call on the auth manager, which probably now exposes the id as a property, as other call sites are moving to. It also uses Kotlin's deprecated `toUpperCase` for its section-lock and rejection checks. The screen should compile without these errors and warnings while behaving exactly as it does now: the same upload URLs, the same IPV user id, and the same locked sections and rejection results.

The view model reads the user id from `authManager.getUserId()` in five places. Four of them pass it to `String.format` on GTM URL templates: the personal details PUT, the photo upload, the signature upload and the IPV upload. The fifth is the IPV multipart call, where it becomes `authManager.getUserId()?.toRequestBody()`. Separately, `disableFields` upper-cases the constant keys `PERSONAL`, `SIGNATURE`, `PHOTOGRAPH` and `IPV` with `toUpperCase(Locale.getDefault())` before looking them up in the section status map. The `UserStatus.isFieldRejected()` extension upper-cases `kycVerificationStatus`, `fieldAgentStatus` and `KYC_REJECTED` the same way.

There are two causes. The auth manager's user id is probably reached as a Kotlin property now, and the other KYC, feedback and repository call sites are switching from `getUserId()` and `getUserName()` to `userId` and `userName`. So the getter call here either no longer resolves or is flagged. `toUpperCase(Locale)` is deprecated in the Kotlin standard library in favour of `uppercase(Locale)`. Neither change is meant to alter behaviour; this is migration work.

For the strings I want `uppercase(Locale.getDefault())`, not the shorter no-argument `uppercase()`. The no-argument form uses the invariant locale, which gives different results from the default locale for some characters under certain device locales. I want the comparisons to stay exactly what they are today. I also won't rewrite `isFieldRejected` to use `equals(ignoreCase = true)`, even though it would read more simply. The current logic upper-cases the agent status and compares it against `REJECTED` as written, without upper-casing that constant. The doc comment says as much, and changing that comparison is not in scope. I keep the current form and only swap the function name.

Nullability has to come through unchanged. `url.format(authManager.userId)` formats a null id the same way the getter did, so whatever the URL held for a missing user before, it still holds. In the IPV call the safe call on `userId` still passes a null `RequestBody` when there is no id, which the existing comment describes. The status map lookups still lock a section only on an explicit `false`. A missing key or `true` leaves it editable.

The same sweep covers the address fragment's `toLowerCase`/`toUpperCase` calls, the feedback view model, the additional-documents use case, `KycViewModel`, which also moves `makeApiCall` from `onError` to `onFailure`, and the KYC repository, which also changes imports and result conversion. This file may call `makeApiCall` or a similarly renamed callback elsewhere in code I'm not touching, and that still needs a look before the module compiles. Any other `getUserId()` or `toUpperCase` uses in the module should move together, so no stragglers are left.

Tests should pin down that each upload and the personal-details call format their URL with the id that `authManager.userId` returns. They should check that the IPV request's userId part is null when the id is null and carries the id otherwise. For `disableFields`, a map with each upper-cased key set to `false` should lock exactly that section and set the check icon, and `true` or absent should not. For `isFieldRejected`, a lower-case `kycVerificationStatus` equal to `KYC_REJECTED` should count as rejected, and so should a lower-case `fieldAgentStatus` whose upper-cased form equals `REJECTED`. Other statuses should not.